Several custom Android view wrappers name their style constructor parameters `themeAttr` and `themeId`. They actually pass through to the platform's `defStyleAttr` and `defStyleRes`. The names mislead anyone reading or extending these controls into thinking they carry a theme, not a default style. They should use the platform's names, so the constructors read the same as the Android view constructors they forward to.

In ProgressBarX, the three-argument constructor takes `themeAttr` and the four-argument one takes `themeAttr, themeId`. Both hand those values straight to the matching ProgressBar super constructor. Then, only when `getClass() == ProgressBarX.class`, they call `TypeManager.Activate` with a type signature string and an Object array built from the same arguments. The existing comment even has to explain that `themeAttr` and `themeId` really go to `defStyleAttr` and `defStyleRes`. That is the clearest sign the names are wrong. The same `themeAttr` naming appears in the three-argument constructors of EditTextX, KeyboardHideableEditText, MetricCountLinearlayout, DeviceStatusLinearLayout, MvxClickableLinearLayout and DeviceDetailsClickableLinearLayout, so I'll rename those too.

I'm only renaming Java parameters, which has no effect on binaries or callers. Argument order, the super calls, the activation type strings (which list only types, not names) and the `getClass()` guard all stay exactly as they are. Now that the names speak for themselves, the comment on the four-argument constructor can shrink to say just that the type list sends `defStyleAttr` and `defStyleRes` as Int32 in that order. I'll keep the note about activating only for the exact class, because that still explains something non-obvious. No test can observe a rename. At most, a check could confirm that inflating each control with a style attribute still activates the managed peer with the same argument order.